The paged list adapter has two problems. When a request fails, it only updates the UI with empty parsed data, and the user never sees the failure message in the empty-state layout. Pulling to refresh while a request is still running also leaves that request alive, so a stale response can race the new first-page load.

Today the error callback in the request pipeline stops the refresh indicator and clears isRequestIng. It then calls updateUI(getParseData(null)), which treats the failure as an empty result and drops msg. I want the failure to go through requestFailShowNullLayout(msg) so the null layout can show the reason. I still need to check that this method exists and how it handles page > 1.

On refresh, the adapter resets the footer state, sets page to 1 and calls initData(). Any in-flight request keeps running and could deliver a stale page after the reset. So I'll keep a reference to the latest Disposable, and if isRequestIng is set on refresh, dispose it and clear the flag before restarting. Disposing rather than just skipping gives a clean cancel, and the disposable still gets registered with the BaseView. A test should check that refreshing mid-request keeps the old result out, and that a failed request shows the null layout with the message.